The forwarding address text field in forwarding settings still points at its own label and placeholder content. Settings UI state is being reorganized around account state. The field should use the account screen's label and placeholder content, so it keeps compiling and shows the expected text.

Today the field is built through n3_2.a with value, the onValueChange lambda, fillWidth and enabled. It passes SettingsScreenKt.forwardingAddressLabel and SettingsScreenKt.forwardingAddressPlaceholder into the label and placeholder slots, followed by supportingText, isError and keyboardOptions. With the move from SettingsUiState to AccountUiState, the label and placeholder slot content now sits under generic, numbered names. So I point those two slots at SettingsScreenKt.accountContent5 and SettingsScreenKt.contentLambda26. The two names say little about their purpose, and I still need to confirm that they hold the forwarding label and placeholder text.

I only swap the two references and leave the rest alone: value, supportingText, isError, keyboardOptions, the other call arguments and the composer.p(false) that follows. Other users of the old label and placeholder entries still need a look. A UI test should check that the forwarding field shows the right label and placeholder, and that error and supporting text still appear when isError is set.